Once the show-more footer reaches "no more results", it stays disabled and keeps the no-more text for good. Nothing restores it when a new list loads. When a search or list is refreshed, the footer should go back to its first state: the show-more text, enabled, not loading.

Right now ShowMoreLayout goes one way only. showNoMoreResults sets noMoreText and calls disableButton, which calls setEnabled(false). showPrompt just swaps the progress bar for the text view and clears the loading flag. Its comment even says that nothing in the class enables the button again. So a screen that reuses the footer for a fresh list ends up with a dead button. I'll add a public reset that sets showMoreText back on the text view, re-enables the view, and calls showPrompt so loading is false and the spinner is hidden. I'm keeping this separate from showPrompt so that the prompt after a normal page load can't re-enable a footer that has already hit the end. I'll also update the comment on disableButton to match.

The view helpers are being renamed across the project. AppUtils.show and hide become showView and hideView, and makeInvisible becomes concealView, so this class has to switch over too. Callers that start a new list should probably call reset; I still need to check which ones do. A test should confirm that after showNoMoreResults, reset gives enabled, not loading, the text view visible with the show-more text, and the progress bar hidden.